The settings model and data repository have had their public API reshaped: selected theme and selected league are now read through explicit accessor functions instead of property syntax. The live games screen still uses the old property reads, so it no longer builds against the new API. The screen should keep behaving exactly as before. That means the gray tab bar background in the white theme, the league-dependent SAS banners at their positions, the single banner when there are no games, and the debug popup while a league is selected.

Today LiveGamesViewModel reads settingsModel.selectedTheme once, when a date is set, to pick the tab bar drawable. It reads settingsModel.selectedLeague several times while building the item list: for the banners at competition indices 5, 0 and 8, for the fallback banner when competitions is null and ads are shown, and for the DebugPopup action emitted on every rebuild. All of those reads are property accesses. Settings now exposes getSelectedTheme() and getSelectedLeague() as functions. Across the project the league selection is written with setSelectedLeague(id), which takes an id, but it is read back as a league object. A single property probably cannot carry that difference in types, which would explain why plain accessor functions were chosen.

I could wrap the functions in a local extension property so this file stays unchanged. I don't want that, though. The other callers, such as LeagueQuickViewActivity, ScheduleDayItemViewModel, LiveChatActivity and GameDetailsActivity, are moving to the function calls, and a wrapper here would hide the new shape in one place only. So each read becomes a direct call, and the ?.let null handling stays exactly as it is. If no league is selected, every banner and the debug popup are still skipped.

One thing I need to check is whether getSelectedLeague() does a lookup rather than returning a stored value. It runs several times per rebuild, including on each 60-second poll. A test should pin down the WHITE versus non-white tab bar drawable, the presence or absence of banners with and without a selected league, and that the debug popup fires only when a league is set.